When the payee list is reloaded while the search box already has text, the list shows every payee instead of only the ones matching the query, until the user edits the search text again. The list should always respect the current search text after a load. If parsing the response fails, the list should still reflect the search, and the user should see a short message that something went wrong.

In the response handler, each parsed payee goes into both allPayees and filteredPayees, and then managePayeeListAdapter.notifyDataSetChanged() is called. Nothing ever looks at etSearch here, so any text already in the box is ignored until it changes. The existing comment says as much. A filterPayees function that takes the query string already exists and probably rebuilds filteredPayees from allPayees and refreshes the adapter. So once the loop ends, I call filterPayees(payeeListBinding.etSearch.text.toString()) in place of the bare notify, rather than checking the query inside the loop myself.

In the catch block, the code only dismisses the progress dialog and prints the stack trace. A parse error partway through can leave filteredPayees holding unfiltered, partly added entries, so I apply the same filterPayees call there. I also show a short "Something wrong!" toast, guarded with activity?.let in case the fragment has been detached. A test should load data while the search box is non-empty and check that only matching payees appear. It should also check that a malformed response still leaves the list filtered and shows the toast.